The RecyclerView adapters in app.ui.click inflate their item layouts through a helper, f_2.j, taken from androidx.datastore.preferences.protobuf. That is an odd dependency with an unclear name for plain view inflation. Each adapter should inflate its rows directly with the standard Android framework, with no change in behaviour.

In OptionAdapter, k creates a FooterHolder from f_2.j(viewGroup, 2131558616, viewGroup, false). The same call appears in CategoryAdapter, TaxAdapter, DetailAdapter, ItemAdapter, GiftAdapter, OptionsAdapter, VariantAdapter, ImageAdapter, CountryAdapter, AddressAdapter, CustomerAdapter and OrderListAdapter. The arguments match the usual inflate pattern: the parent, a layout id, the parent as root, and false for attach. So I'm fairly sure f_2.j is only a wrapper around LayoutInflater. Tying UI code to a datastore protobuf class is fragile and hard to read.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) with the same layout id, root and attach flag, so the layout params still come from the parent. In OptionAdapter I add the LayoutInflater import and drop the now-unused f_2 import. The other adapters need the same edit. ImageAdapter's MATCH_PARENT override and OrderListAdapter's two view types should keep working unchanged.

A test should inflate each adapter's holder in a real parent and check the root view type and layout params. f_2.j's exact behaviour still needs a look to confirm it does nothing beyond inflating.